The video detail's comment tab has a reply panel that appears when a comment is tapped. Nothing in the tests checks its visibility. No test confirms that the panel starts hidden, that it appears when a comment is opened, that the opened comment shows on screen at the head of the replies, or that the close button hides the panel again. A regression in any of these would go unnoticed. I want these behaviours covered by tests, on a realistic phone-sized screen. The coverage must not duplicate the lengthy setup that the existing reply test already performs.

The existing test, videoCommentOpensItsRepliesAndAReplyGoesUnderIt, does everything inline. It logs in and serves canned responses for the video detail, the comment post and the history call. It then builds VideoDetailActivity with id "9" and type 2, looks through the support fragments for the comment tab, and waits until the pager has scrolled and the first comment is on screen. Only after all that does it click that comment and check the replies and the sent comment fields. The activity lives in a final local, so nothing outside that method can reach it.

I want a second test for the reply panel's visibility. Its preamble is exactly the same as the first test's. Copying a page of server stubs and fragment searching would leave two copies to drift apart. So I am pulling everything up to the wait for the first comment into a private helper, openComments. It returns the comment tab's root view. The activity moves into a field called detail, because the first test still calls texts(detail), and the helper has one return value, which I would rather spend on the comment view. The first test then calls the helper, finds R.id.recyclerView itself, and clicks child 0. That is the same click as before, just found again. The rest of its assertions do not change.

I considered adding a second assertion block to the existing test instead. That would mix two concerns, and a failure in the reply-sending half would hide the panel checks. Separate tests with a shared setup keep each failure easy to read.

The new test, replyPanelShowsTheOpenedCommentUntilClosed, runs in three steps. First it takes R.id.rela from the comment view and asserts that it is not shown before any click. Then it clicks the first comment and asserts that the panel is shown. Finally it waits for the reply list to have a first child whose R.id.tv_comment is on screen and reads "first comment". The "on screen" check matters, not just that the child exists. A view can exist and hold text while it is still scrolled away or clipped. That is also why the test keeps the w360dp-h640dp qualifier, so that on-screen checks mean the same thing on a phone-sized layout. After that it clicks R.id.iv_close and asserts that the panel is hidden again. I use isShown rather than getVisibility because isShown accounts for hidden ancestors, and an ancestor is probably how the panel's visibility is really controlled.

There are a few edge cases. The reply list fills asynchronously, so its row check has to go inside waitFor, not in a plain assertion. The panel's shown state right after the click is probably set at once, but if it isn't, that assertion will fail and show that it needs to wait too. The close button's effect should be immediate. I also need the detail field reassigned in each test, and openComments does that, so no state leaks between tests through a stale activity.

Nothing in production code needs to change for this. The other tests in the suite are getting similar on-screen checks at the same screen size before their clicks, and this one fits that pattern. The test should pin down three things: the panel is hidden at first, it shows the opened comment on screen, and it hides again when closed.